The list dashboard and the gallery dashboard each keep their own copy of the same ten icons in the same order. Whenever someone reorders or adds an icon, both copies have to be edited by hand, and they can drift apart so the two dashboards disagree. There should be one icon order that both dashboards follow.

Today ListDashboardActivity builds a local final int array, icon_ids, inside its setup code, just before it finds the list view and sets the adapter. MyPagerAdapter has its own static ICONS array with identical contents. It uses ICONS.length for getCount() and indexes ICONS by the "position" argument when it builds each page. Nothing ties the two arrays together, so editing one silently breaks the match with the other.

I'll lift icon_ids out of the method and make it a public static final field on ListDashboardActivity. Then MyPagerAdapter can read ListDashboardActivity.icon_ids for both the count and the per-page image, and ICONS can be deleted. The list code should still reach the field by the same name, but that needs a check. I'll also update the comment so it says the gallery's page order depends on this array as well. The final modifier only fixes the reference; the array contents can still be changed in place, so callers should treat it as read-only. A test should check that the pager's getCount() equals the list's row count and that each gallery page shows the same icon as the list row at the same index.